The scripted driver that walks through the app's screens can type into fields by hint and follow steps, but it cannot touch a specific view or drag one sideways. Some screens only act on a touch, for example rows, or on a left swipe, for example paged views or swipe-to-act lists. Today those paths cannot be reached from a script at all. I want script steps that name the visible text, or the content description, of a view and either tap it or swipe it to the left the way a finger would. After the gesture, the script should carry on with whatever screen results. If no such view is shown, the step should say so.

The step handler in StartApp reads each text step. It already has a branch for "Hint=value", which uses field() to walk the view tree from root(current) for an EditText with that hint. Nothing similar finds an arbitrary view by its text, and nothing sends touch events. So I add two step forms, "tap:" and "swipe:" followed by the text. I check for them before the "=" branch, because a view's text could itself contain "=". The lookup is a sibling of field(), called shown(). It skips views that are not VISIBLE and returns the first view whose TextView text, or whose content description, equals the text exactly, using contentEquals so spans do not get in the way. It recurses through ViewGroup children the same way field() does.

I inject MotionEvents into the window root rather than calling performClick. A click would not exercise touch handling, and a swipe cannot be done that way at all. I take the view's centre from getLocationInWindow plus half its size, and send DOWN there. A tap then sends UP at the same point. A swipe moves left in three steps: first just past the touch slop from ViewConfiguration, scaled by 1.5, so a pager or list decides to take the drag the way it would with a real finger; then half of 400 pixels; then the full 400. UP comes at the end point. A single jump could be missed by intercept logic that expects slop to be crossed first. I still need to check that 400 px is enough on narrow screens.

When the view is missing, the step prints a message and returns null, which matches how the other failures probably end a run. On success it returns back(follow(current)) so any dialog or activity that opens gets picked up. A test should pin down a tap on a labelled row, a swipe on a pager item, the "no view" message, and that hidden views are never matched.